When the TOMS client SDK cannot bind to the management app's service, its requests can go unanswered or leave the SDK stuck. A failed bind for a parameter file request (getAppParameterFile, either with a listener or by package name) must still call back with an error, and the next request must not be refused as "already in progress". Likewise, a getToken call whose bind fails must be answered, and so must the call after it. Robolectric tests should pin this down alongside the existing parameter push test, so a stuck state cannot come back unnoticed.

The test class has one scenario today: the management app pushes parameters, the app imports them, and the management app hears the result. Its setup, installManagementApp, registers a fake TomsClientService and wires binding for only two actions, ACTION_PARAMETER and ACTION_UPDATE_NOTIFICATION. Nothing covers what the SDK does when a bind fails. The risk is that a failed bind leaves an internal "request in progress" marker set, or never calls the listener. The caller would then hang, or every later request would be turned away with an in-progress code.

For the parameter file case, after installManagementApp, I call SdkContextHolder.init(app). Then I make ACTION_PARAMETER unbindable with Robolectric's declareActionUnbindable. This is better than leaving the service out, because the intent still resolves and only the bind itself fails, which is the path I care about. I fire three requests in a row. The first uses the listener variant, the second uses the package-name variant, and the third uses the listener variant again. The package-name variant reports through whatever was registered with addAppParameterListener, so I register a listener that forwards to the same error collector. That way all three answers land in one list. The expected result is -1 three times, meaning binding failed. If -2 or -7 show up, a request was refused as already in progress. At the end I call removeAppParameterUpdateListener, so the registration does not carry over into other tests in the same process.

The token case follows the same pattern. Binding for ACTION_AUTH has to exist first, so I add it to the actions installManagementApp wires up. Otherwise the failure would be a lookup problem and not a bind failure. Then I declare ACTION_AUTH unbindable and call getToken twice with one listener. Both calls must reach onError, and the code I expect from the SDK is -2 for both. The point is that the second call is answered just like the first, not dropped or left waiting.

Callbacks may arrive on other threads, so I collect codes in a CopyOnWriteArrayList. I wait with the existing waitFor helper until the expected count arrives, and only then compare the whole list. Comparing the full sequence, not just the last value, catches a stuck state anywhere along the way. It also catches a stray success recorded as 0. Each test also waits for InitManager to reach SUCCESS first, because the SDK depends on the app's startup having finished.

One ordering issue comes up. The app's process-wide state, its init and its settings, is set up once per JVM, and the push test relies on running against that fresh state. Once the failing-bind tests run in the same JVM, the order matters. I pin it with FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment saying the push runs first. This probably depends on the push test's name sorting ahead of the two new names, which I should check. The existing @After hook that waits for start-up work still applies to every test.

No production code changes alongside these tests. If they fail, the fix belongs in the SDK's bind-failure path and needs a look there. What the tests pin down is this: every request whose bind fails gets an error callback, and no later request is refused because an earlier one never cleared its in-progress state.